In the search history screen, the field that holds the tap-to-retry empty-state text view is named empty_ll2. That name suggests a second LinearLayout, not the TextView bound to R.id.empty_view. It should be renamed so its role is clear to the next person reading the activity.

Right now the activity has two empty-state fields. empty_ll is a LinearLayout. empty_ll2 is a TextView found via R.id.empty_view, given a click listener that sends TEXT_SEARCH_LOADDATA to the handler, and passed to textsearch_gv.setEmptyView. The "ll2" suffix makes it read like a sibling layout of empty_ll. It is actually the grid's empty view and the manual reload trigger, which is confusing. I'll rename the field to empty_view so it matches the resource id it comes from.

This is a pure rename with no behaviour change. The same view is looked up, the same listener fires the same message, and the grid gets the same empty view. I'm deliberately leaving empty_ll alone and not touching the layout XML, to keep the change narrow. I'll update the declaration, the findViewById assignment with its listener, and the setEmptyView call in one go. Any other references to empty_ll2 in the file probably need the same rename, which a compile will surface. No new test is needed. Manually checking that an empty grid still shows the text and that tapping it reloads is enough.